On the classic lock screen, dragging the glow-pad handle onto a ring target does nothing: search, camera, lock/home and app shortcuts are drawn but never act. Dropping on a target should unlock the right way. Search and camera should use their own unlock actions, and lock or home a plain unlock. An app shortcut should open right away when no PIN or pattern is set, and otherwise only after the PIN or pattern is entered. An empty slot should stay inert. This screen should also share its lock-panel layouts, lock/unlock sounds and pending-launch state with the Android L style screen.

Right now the activity looks up `mGlowPadView` but never gives it a trigger listener, so releasing the handle on a target is ignored. The unlock machinery already exists. `setUnlockAction` takes an action code, and `lockMode` tells me whether a PIN (1) or pattern (2) panel is in play. What is missing is the step that turns a dropped-on `ShortcutInfo` into one of those calls.

I will put that step in a small package-level class, `ScreenLockTriggerListener`, which holds the activity and switches on `target.type`. Type 2 (search) maps to `setUnlockAction(256)` and type 3 (camera) to 512. Type 5, the empty slot, does nothing. Every other type, lock and home included, maps to a plain `setUnlockAction(0)`. Type 4 (an app) is the case with a branch. With `lockMode == 0` I unlock and start `target.getIntent()` at once. Otherwise I store the intent in `AppUtils.launchIntent` and unlock, so whatever runs after the PIN or pattern check can start it. This follows the way `ScreenLockSoundLoadListener` is already a separate class. I prefer it to an anonymous class or to making the activity implement yet another interface, because the activity already implements several.

The parked intent has to outlive the drop, so I keep it in static state that the rest of the unlock path already reads. The field names across the code are inconsistent: `pendingIntent`, `secondaryIntent`, `pendingNotificationIntent`, `launchPendingIntent`. I am settling on `launchIntent` for the Intent and `notifyPendingIntent` for a floating notification's PendingIntent. They are declared once in a base class that `AppUtils` extends, so every reference hits the same field. That means `refreshNotification` changes to clear `launchIntent`, and the back-key path and the teardown here change to clear `launchIntent` and `notifyPendingIntent`. The same edge case as before still matters: a parked intent must not survive a cancelled unlock or the activity going away.

While I am here I will point the panels at `keyguard_pin_view` and `keyguard_pattern_view`, as the L-style activity does, and load the sounds as `R.raw.unlock` and `R.raw.lock`. I still need to confirm that those resources exist under exactly those names. I will also rename the unclear `access$3000` helper to `revealPanel`, since all it does is hide the glow pad so the panel shows. Its callers need updating too. I will also add a package-visible static `adClickCount`, probably for an ad-click counter elsewhere, mirroring `stateCounter` on the L-style screen.

A test should fire the listener with targets of types 2, 3, 4 and 5 plus an unknown type, and check the `setUnlockAction` argument each time (256, 512, 0, no call, 0). For type 4 it should check that with `lockMode` 0 the activity is started and `launchIntent` stays untouched, and that with `lockMode` 1 or 2 nothing starts and `launchIntent` equals the target's intent. It should also assert that both static fields are null after the back-key path and after teardown.